Two instrumentation tests repeat the same loop: find a piece of text in a list, climb to the enclosing list row, then click that row. One copy is in the gift-order test, the other in the funds history test. The copies can drift apart, and every new test that opens a list row has to write the loop again. One shared way to get the row that shows some text is wanted.

Today the gift-list test calls `text(root(list), "首充礼品")`. It then walks up through `getParent()` until the parent is an `android.support.v7.widget.RecyclerView`, and clicks the view it ends on. `FundsTest` does the same with `RewardsMoreTest.text` and "工商银行", using its imported `RecyclerView`. I could turn just the climb into a helper, but every caller starts from the text, so I'll put a static `rowOf(View root, String s)` next to `text` and `near`. It finds the text and returns the row, and both call sites become one line.

The helper keeps the current behaviour exactly. If the text sits outside any RecyclerView, the loop ends in an exception, as it does now. If `text` returns null, the call fails with a NullPointerException. The helper is package-level static in `RewardsMoreTest`, so `FundsTest` calls it through the class name. Coverage stays as it is: the gift test should still open `GiftOrderDetailActivity` and show "长安街1号". The funds test should still reach `DepWitPaidOrderDetailActivity` showing "审核中".